The navigation database in the public SDK package should build cleanly against the shared private helpers. Right now it marks getDirections with an annotation, a_2 from package og, whose meaning is unclear. It also calls venue-ID lower-casing and LLLatLng-to-Mapbox conversion as extension calls on the value, which no longer match the shared helper layer. Callers should still see getDirections flagged as deprecated. Venue IDs should still match regardless of case, and a missing position should still clear the current location.

LLNavigationDatabase lower-cases the venue ID in three places: the getDirections path, getNavGraphForLatestAssetsLazily, and the current-location update. It does this by calling venueIDToLowerCase as an extension on the string. The current-location update also converts the incoming LLLatLng with an extension call, llLatLngToMapboxLatLng, and clears currentLocation when that returns null. The old getDirections overload carries the og a_2 annotation, and I cannot tell what that annotation means. The new llprivate helper file defines these conversions as plain top-level functions that take the value as an argument. venueIDToLowerCase(venueID) uses Locale.ROOT, and llLatLngToMapboxLatLng(llLatLng) takes and returns nullable types. So these call sites should be rewritten to that form rather than keeping local extension shims, which would just duplicate the helpers.

For the annotation, the clearest replacement with a known meaning is Kotlin's own Deprecated. It needs a message argument, so I pass an empty string. That keeps the overload visibly deprecated without making up wording. Dropping the annotation entirely would silently un-deprecate a method callers may rely on being warned about. I also remove the og import.

The nullable signature matters. The existing null check after the conversion still has to fire when latLng is null, and because the helper propagates null, it does. The cache comment says every key is lower-cased, so "ABC" and "abc" share one entry. Using Locale.ROOT keeps that stable across device locales. Other callers of the extension forms, such as LLViewModel and any other files, probably need the same rewrite, and I still need to check them. Tests should pin down three things: mixed-case venue IDs hit one nav-graph cache entry, a null position clears the current location, and getDirections remains marked deprecated.